The LNA (policy) detail screen has fallen out of step with the current event-store and policy APIs. The accept-policy call and the way the signature/answer type is sent no longer match what those APIs expect. The screen needs to be brought back in line so that accepting a policy and submitting answers work again.

In LNADetailViewModel, the accept flow calls eventStore.startAcceptPolicyFlow with named arguments eventResponse and documentsList. The store's parameters are now called currentPolicy and policyVersions, so I only need to rename the arguments. The values stay as they are: the current policy response, and a single PolicyEmployeeRequest built from policyVersion and the employeeId, with an empty string when employeeId is null. Named arguments mean a wrong name fails to compile, so nothing can be swapped silently. This matches acceptPolicy in the policy service, which also takes policyVersions.

The second issue is in the answer submission. It currently sends parametrs?.type?.value.toString(), which passes the type's value property. It should send the constant's name instead. I'll switch to name and keep the nullable chain, which means a missing type still turns into the string "null". That existing behaviour probably deserves a look of its own. A test should check that the enum name reaches the service, and that accept passes exactly one version entry.